MainActivity calls the navigation drawer, the drawer toggle and the Snackbar through short, unclear method names such as D, h, a, i and W. These are not the public API of those support-library classes, so the code is hard to read and probably fails to compile or breaks against the real library. The drawer and Snackbar should be driven through their documented method names, with the same behaviour as intended.

In onBackPressed the activity checks the drawer with drawerLayout.D(...) and closes it with h(). In the setup it attaches the toggle with a(toggle) and then calls toggle.i(). The menu item listener closes the drawer with h(). Both Snackbars in the permission paths end with W(). These names mean nothing to a reader, and the public DrawerLayout, ActionBarDrawerToggle and Snackbar classes probably don't expose them. From context the intent is clear. D checks whether the nav_view drawer is open, h closes drawers, a registers a listener, i syncs the hamburger icon state, and W shows the Snackbar. I'll map each one to isDrawerOpen, closeDrawers, addDrawerListener, syncState and show.

I'll keep the control flow exactly as it is. Back closes an open drawer and otherwise falls through to super.onBackPressed(). Selecting a menu item still checks it and closes the drawer. The Snackbar actions, such as openAppSettings, stay the same. The other changed files probably need the same kind of renaming, and I'll grep the project for remaining one-letter calls on these classes. A test, or at least a manual check, should confirm a few things. Back closes an open drawer and does not leave the activity. The toggle icon reflects the drawer state. Denying a permission shows the Snackbar with its action.